When the mod loads on the client, some of its item icons and armor model textures point at names with no matching resource, so they render as missing textures. Every texture the mod names should resolve to a real resource, and the client load output should confirm this.

The launcher test harness can load the mod as "client" and capture its output. It probably does not yet report icon and armor texture names, or check whether each one exists among the packaged resources. So a mismatch in naming, such as case or path differences between an item's icon string or armor texture path and the actual file, goes unnoticed until a player sees a placeholder. I want the client load to list each item with its icon name and, for armor, the model texture path, and to print "missing texture" whenever a name does not resolve.

The test should pin one concrete case exactly: Blue Knight Leggings with icon castledefendersmod:BlueKnight_leggings and armor castledefendersmod:textures/models/armor/blueknight_2.png. Leggings use the second armor layer, hence the _2 suffix. The test should also assert that "missing texture" appears nowhere in the output. The broken names themselves, or the resource files, likely need fixing in other files so this passes.